The player does not recover once a stream stops. When the periodic check finds the player is not playing, it shows the "Stream Not Avilable At The Moment" toast and tries to restart, but playback never resumes. A player error does not bring it back either. A channel opened while the first attempt had no network also stays silent, with no controls shown, after the surface appears. The stream should restart and play on its own after a stall or an error. The same applies to the main screen. Viewers should not have to reopen the channel.

In the analytics runnable posted through handler1, a player that is not playing bumps oneTimeOnly, shows the toast, calls initPlayer and then calls mMediaPlayer.start() right away. The prepare is asynchronous, so start lands while the player is still preparing. That can throw IllegalStateException, which the outer catch swallows. There is a second problem in playStream: a MediaPlayer is created only when mMediaPlayer is null, and reset is called only on that fresh instance. A player that was already used keeps its old state, so setting a new data source on it fails. onPrepared starts playback but never sets isPlaying back to true. The error listener probably relies on isPlaying, so after one error it likely stops restarting. Finally, initPlayer runs from the background task in surfaceCreated and calls showControls, which touches views off the UI thread.

I am dropping the early start rather than guarding it with a state check. onPrepared already starts playback once prepare finishes, so that is the single place playback should begin. I am moving reset out of the null branch so every playStream begins from idle. onPrepared will set isPlaying to true before calling mp.start(). showControls will be posted with runOnUiThread so initPlayer can be called from any thread. The restart path in MainActivity has the same early start and the same misplaced reset, so it gets the same fixes.

Tests should use Robolectric's media player in its emulating invalid-state mode, so a wrong-state call fails as it would on a phone. After the 45-second tick and a short idle, the player should be playing. Firing the error listener with MEDIA_ERROR_SERVER_DIED should lead to playback again. A channel started offline should play once the network returns and the surface is created, and mainControls should be visible.